The fragment-title map is keyed by `ws2`, a project-local type with an unclear name, instead of Kotlin's standard class reference. The surrounding code (tabs, resume tracking, type resolvers) is moving to `KClass`. The map should use the same type so lookups line up without conversions.

Right now `titlesByFragment` is a static `HashMap<ws2<? extends Fragment>, String>` filled in the static block. The comment there says keys come from `df4.a` on each fragment class, and lookups must build keys the same way. The name `ws2` says nothing about what the type is. Callers such as `InstrumentInfoTab.getClazz` and `FragmentResumeTracker.lastFragmentType` are being retyped to `KClass`, and so is the sibling `FragmentTitles2` map. If I leave this map on `ws2`, those callers would need casts or wrappers just to query it. I would rather switch the declared key type to `kotlin.reflect.KClass` and import it than keep an adapter around.

The contents of the static block stay as they are. Only the declared key type and its import change. Key equality matters here, so I still need to check that `df4.a` really returns a `KClass`, and that every lookup site builds its key through the same helper. A test should put a known fragment class, for example `PinCodeSetupFragment`, through that helper and confirm the map returns its title. A second check should confirm that a class with no entry returns null.